The gallery adapter stores the index of the picture on screen, but its field and accessors are called "display mode". Callers use them as a position, and the name misleads readers into thinking it is a rendering mode. The accessors should be named for what they hold, so gallery code reads correctly.

PictureGalleryAdapter keeps an int called displayMode, exposed through setDisplayMode and getDisplayMode. Every caller treats it as a picture index. PictureGallery's setCurrentPosition and getCurrentPosition forward to it. The ad-gating check passes it to getItemViewType. ProfileGallery uses it as a restore position and sets it on page change. ProfileGalleryAdapter overrides both accessors to store a plain "position" field. Nothing uses it as a mode. The name is simply wrong. I am renaming the field to currentPosition and the accessors to setCurrentPosition and getCurrentPosition. I am not adding position aliases next to the old methods, because two names for one value would keep the confusion alive.

Because ProfileGalleryAdapter overrides these methods with @Override, its overrides must be renamed in the same change, or they stop compiling. Every call site needs updating too. That covers PictureGallery, PictureGalleryForProfile (including its setSelection call and onBackstageUnlocked) and ProfileGallery. Behaviour must not change. A test should pin that a value set on the adapter reads back unchanged, and that the ad check still returns false when the current item's view type is nonzero.